The code generator does not build cleanly. Several places still use KotlinPoet's older static way of creating a parameterized List type, and the call sites ask for type names in a style that no longer matches how the Schema and Items helpers are declared. I want the generator compiling again with generated types unchanged. I also want the type-mapping and parameter rules covered by tests so this drift gets caught early.

Right now `Schema.getTypeName` and `Items.getTypeName` are declared as extension functions. Callers such as `getTypeName` for parameters and `DtoGenerator` still call them as free functions, passing the schema or items as the first argument. The "array" branches build `List<…>` through `ParameterizedTypeName.get`, which the current KotlinPoet probably no longer offers in that form. The fix is to call the helpers on their receivers, as in `items.getTypeName(packageName)`, and to use `LIST_CLASS_NAME.parameterizedBy(...)` with the `Companion.parameterizedBy` import.

I could add free-function wrappers to keep the old call style, but that gives two spellings of the same rule, so I follow the extension form the declarations already use. For the same reason, `toParameterSpec` calls `toAnnotationSpec(consumes)` with the Parameter as the implicit receiver, and that declaration needs to match. The error messages for missing `items` stay as they are.

A test should check the resulting Kotlin types: int64 maps to Long, double to Double, date-time to Date, and refs lose their dots. Nested arrays of refs must produce `List<List<…>>`. Unknown formats and types, missing items, and missing refs must throw IllegalArgumentException, both directly and through generated query parameters.